In ForecastWeekAdapter.getView, the row view passes through a redundant local variable, `out`, which is initialised to null and later assigned from convertView before being returned. Remove that indirection so the method reads plainly, without changing which view is returned or how rows are bound.

Right now getView declares `out` as null, inflates or recycles convertView, reads the ViewHolder from its tag, and then sets `out = convertView` straight after that branch. `out` is never changed again and is what gets returned. So it is only an alias for convertView and adds nothing. It also hints that a different view might be returned, which never happens. After the if/else, convertView is always non-null, either freshly inflated or handed in for reuse, so returning it directly is the same.

I drop the variable and return convertView at the end of the method. Nothing between the branch and the return, including the binding of tides through setTides on holder.llTides, reassigns convertView, so behaviour stays the same. No other code needs to change. An adapter test that checks a recycled view is the one returned, and that a new view is inflated when convertView is null, would cover this.